The watch-live screen still calls service hub methods that no longer exist under those names: registering a location listener, and clearing the response and live-response listeners. The screen needs to follow the hub's current interface so it builds again. It should still release its hub hooks on exit the way the live telecast screen does. Its UI message handling should move out of an inner anonymous class.

Today WatchLiveTelecastActivity passes a WatchLiveTelecastLocationListener to serviceManager.registerLocationListener. unregisterCallback clears the hub with setResponseListener(null), and releaseAndExit calls setLiveResponseListener(null) before unregisterCallback and finish(). The hub's interface has been renamed across the project. LiveTelecastActivity's releaseLive now calls getTerm(null) and stopStream(null) where it used to clear its session and call listeners. I'll follow that same pairing: getLocation takes the location listener, unregisterCallback calls stopStream(null), and releaseAndExit calls getTerm(null) and then unregisterCallback. The exit order stays the same, ending in finish().

uiHandler is an anonymous Handler with @SuppressLint("HandlerLeak"). I'll point it at a separate WatchLiveTelecastHandler that takes the activity, the same way MainActivity uses MainMessageHandler. For now the anonymous handler stays under the name messageHandler. Whether anything still posts to it, rather than to uiHandler, needs a look. The new class must handle the same MSG_* codes. A test should check that each MSG_* code reaching uiHandler still updates the screen, and that exiting makes both hub calls before finish().